ActionCallback still implements the geo pop-up listener interface from the home package. That contract now lives in the callbacks package under a different name. ActionCallback needs to implement the relocated interface so it keeps receiving geo pop-up callbacks and the project compiles.

ActionCallback is a dispatcher keyed on an integer kind. It implements a long list of callback interfaces, among them GeoPopUpListener from app.home. Its private helpers such as onPopUpShownA(type, from, second) probably back that interface's methods. The geo pop-up contract is being moved to app.callbacks8 and renamed GeoPopupLoader, so the old import and supertype no longer match what the rest of the code expects. I swap the import and the entry in the supertype list and leave everything else alone.

Keeping a bridge that implements both interfaces would only duplicate the contract. What I still need to check is that GeoPopupLoader declares the same method signatures as the old listener. If it does not, the override bodies in this class have to be adapted. Any call sites that register ActionCallback as a geo pop-up listener probably also need to move to the new type. A test should confirm that an ActionCallback instance is accepted as a GeoPopupLoader and that its pop-up-shown handling still runs for the relevant kind.